The game scene object's fields have names that say nothing about what they hold. Five counters are called delay, counter, wait, timerA and timerB. The two soft-key containers are container and container2. The marks display is display2. Some fields of the control class are just as opaque, such as int3, byte1 and state2. Anyone reading the game logic, the scene stepper or the tests has to trace each use to learn what a field means. I want each of these fields named for its role in the game, with no change in behaviour, so the code can be read and tested directly.

Today Actor2 holds six Counter fields, and GameLogic fills and resets five of them as one array. The order is delay, counter, wait, timerA, timerB, and each gets the zone as its data and -1 as its value. SceneStepper releases each one separately when a scene closes. The names are misleading. From GameTest's behaviour, timerA tracks z.elapsed / 1000, so it is the play-time readout. timerB reads 1 after the first piece falls, so it is the piece count. The first three, in the same order, are score, level and rows. None of them is a delay, a wait or a timer in the sense those names suggest. So I'll rename them scoreCounter, levelCounter, rowsCounter, timeCounter and pieceCounter, and keep the array order exactly as it is so the indexed setup loop is untouched.

The containers follow the same pattern. When reason is 1 or 2, Actor2 calls showContainer(4, -18, container) and showContainer(6, 6, container2). The tests watch container.mode switch between 4 and 7 as the game pauses and resumes, and it reads 1 with event -18 at game over. These are the left and right soft keys, so I'll name them leftSoftKey and rightSoftKey. GameLogic also hangs the linked cell on both panels, so those calls change too. The remaining renames are these:
- display2 is set from z.display and its items are the row marks, so it becomes marksDisplay.
- stateObj becomes message and phaseObj becomes caption.
- indexA, assigned from block.value in updateSelection, becomes selectedRow.

For the control class, GameLogic's own comments already describe the fields. int3 is the time waited in state 2, byte1 is the result that Support.isReady reads, and state2 is that state. I'll call them delay, result and phase, and rewrite the comments so they no longer spell out the old names. Before I commit to phase and delay there, I still need to check that Character has no existing field by those names. Actor2 already has an int phase, which is one reason the Phase object there becomes caption and not something that would clash.

I could add getters or comments on the old fields instead. Comments don't help at the call sites, though, and accessors would touch just as many lines without removing the confusion. A straight field rename keeps the generated bytecode shape the same and makes every reader benefit. The risk is in the many users across files: GameLogic, GameLogic2, Actor2 itself, SceneStepper's release blocks, Support and the tests all need updating in one go. The compiler will catch any I miss, since the old names disappear entirely. I also need to watch for the generic name counter being used as a local variable in SceneStepper, next to fields I'm renaming. Those locals can stay as they are.

Edge cases come from ordering, not logic. If I swapped two counters while renaming, the indexed loop would still compile but would wire the wrong readout. So I'll keep the declaration-to-array mapping identical, and confirm the null checks and nulling in SceneStepper each refer to the same field on both lines.

GameTest should keep asserting the same behaviour under the new names:
- timeCounter equals z.elapsed / 1000 and is at least 2 after 1500 ms more.
- pieceCounter reads 1 after the first drop.
- leftSoftKey.mode goes to 7 on the pause key, back to 4 on resume, and to 1 with event -18 at game over.
- Exactly one marksDisplay item is visible at the expected x.
- All marksDisplay items are hidden when marks are off.

Its start helper constructs the counters directly, so it must assign them under the new names in the same order. Passing tests then show the rename changed nothing observable.